In the update path the value handed to the patcher is called an APK name, and so is the lookup that produces it. It is really the base URL that object downloads are built on, so readers misread what apply receives. The names should say what the value is, with update behaviour unchanged.

When a pending update is applied, SwitchRunnable verifies the API URL and creates the patcher. It then calls AnimationHolder.resolveApk with a fresh ApiClient and the profile, casts the result's value to a String named apkName, and passes that to patcher.apply with the pending update and a BackdropCallback. Downstream, ObjectDownloadTask takes it as baseUrl and builds each request as baseUrl + "/objects/" + file.hash. So the string is the objects base URL, and "apk" misleads anyone tracing the update flow. I rename the resolver to resolveObjectsBaseUrl and the local to objectsBaseUrl. The call order, the cast and the arguments to apply stay as they are.

This is one of several renames where a field name no longer matches its meaning. Others are config and buffer becoming pending and progress in ObjectDownloadTask and PendingUpdate, the VehicleSyncResult fields taking their constructor parameter names, and pendingEmail, which holds a ticket, becoming pendingTicket. The method itself has to be renamed in AnimationHolder, and every other caller of resolveApk still needs a look so nothing is left pointing at the old name. A test should pin down that the URL handed to apply produces object requests of the form base URL, then "/objects/", then the hash, exactly as before.